The navigation drawer view models compare account ids against a bare -100L to mean "no single account selected" (the unified view). The same literal is repeated in several places with only comments to explain it. It should use the project's shared named constant for the unified account, so the meaning is clear and cannot drift.

In the categories-mode collector, the Classical branch decides whether to load virtual folders by checking `viewModel.selectedAccountId == -100L`, and only a comment says what -100 means. The selected-account collector assigns the same literal as the fallback when no account is emitted, and compares against it again for `showAllFoldersButtonVisible` and `foldersTitleButtonsAreVisible`. If the sentinel ever changes in one place but not the others, virtual folders could load, or the buttons could show, for the unified view. I'm switching these to `AccountTypes.UNIFIED_ACCOUNT_ID`. I should confirm that it is a Long equal to -100 so that behaviour stays exactly the same.

I'm applying this across all the collectors at once rather than adding a local constant in the view model, so the drawer shares one definition with the rest of the app. For the same reason, the fallback folder selector's `folderTypeValue == 0` becomes `FolderTypes.FOLDER_TYPE_INBOX`, which should also hold 0. A test should check that a null account sets the unified id, that no virtual folders load in that case, and that both button flags stay false.